The launch-funnel tests that walk a new user from the splash through onboarding and the profile steps to home have become unreliable. The app now does more of its work off the main thread: reading the profile flag after the splash, storing each profile choice, and saving the last steps. The tests still assume everything has settled once the main looper is idle, so they check too early. The birthday step also depends on today's date and on how the date picker opens. The tests should wait for the app's real state, pick May 14, 1990 the same way every day, and still fail with clear messages.

Today `startApp` advances the main looper by six seconds to get past the splash's five-second wait, then calls `rule.waitForIdle()` and expects navigation to be over. That held when the splash made its decision on the main thread. Now a premium user's profile flag is read off the main thread, so Compose can report idle while `navController.currentDestination` is still `"splash"`. I'll keep the looper advance and replace the idle wait with `rule.waitUntil(5_000)`, polling until the route is no longer `"splash"`. That waits for what the tests actually need, not for a quiet frame.

The gender screen has the same problem. The choice goes to DataStore first, and the Next button (`R.string.profileAction`) is enabled only after the value is read back. Clicking Next straight after `gender_female` or `gender_male` can hit a disabled button. I'll add a small helper that waits up to five seconds until `assertIsEnabled()` on that button passes, wrapping the assertion in `runCatching` so it works inside a polling predicate. Both onboarding tests call it between the gender click and Next.

The birthday helper is the most fragile part. It switches the picker to year mode by matching part of a content description. It finds the vertically scrolling year grid by its `VerticalScrollAxisRange`, scrolls to "1990" and clicks it. Then it works out the start month from the current time minus a fixed 788923150000 ms, about 25 years, and clicks the month arrows until it reaches May. So the number of clicks changes with the calendar date and depends on the picker opening exactly 25 years back. At the end it clicks the first node matching either "May 14, 1990" or the bare text "14", which can hit a day in the wrong month. The picker's month list begins at January 1900, so I can scroll it straight to index `(1990 - 1900) * 12 + 4`, the same page a user would swipe to. Then I click the first node whose text or content description contains "May 14, 1990" and drop the loose "14" match. This removes the dependence on today's date and the year grid. It also lets me drop the now-unused imports: `SemanticsProperties`, `SemanticsMatcher`, `onNodeWithContentDescription` and `performScrollToNode`. One thing I should still confirm is that `hasScrollToIndexAction()` matches exactly one node on this screen. With the year grid never opened, the month pager is probably the only one.

The last steps save their values as they leave, again through DataStore off the main thread. So the preference checks right after `assertAtHome()` can read old values. I'll wrap them in an `eventually` helper. It polls `waitUntil` for up to five seconds until the whole block of assertions passes, and ignores the timeout if that happens. Then it runs the block once more outside the poll. On failure the test reports the actual `assertEquals` mismatch, such as the wrong gender or height, rather than a generic timeout. That is why I don't call `waitUntil` directly.

`assertAtHome` stays an immediate check. By then the route has already moved on through the funnel, and `waitUntil` in `startApp` covers the one step that lagged. The `stored` helper still reads with `runBlocking { read() }`. Each `eventually` round re-reads from the preference flows, so repeated polling sees fresh values.

The tests should pin down the expected end state for both paths. For the metric female path that is: female, birthday 642643200000, 170 cm with metric height, 65 kg with metric weight, and profile no longer required. For the imperial male path it is: male, 67 in and 143 lb with both unit flags false. All of this should hold no matter what the calendar date is when the suite runs.